Several photo-picking screens handle the image result with bare request codes 0 and 1, and their names and comments say 0 is the camera and 1 the album, which is backwards. The labels and helper names should match the actual sources so future changes don't mix them up.

Right now onActivityResult in RegisterInfoActivity treats request code 0 by resolving a path from the returned intent through PhotoUtil.getCameraPath, and code 1 by reading the path PhotoUtil kept through getPhotoPath. The comment calls 0 the camera and 1 the album. The behaviour is probably right: a path taken from the returned intent fits a gallery pick, and a stored path fits a capture PhotoUtil started with its own file. It is the names and comments that are reversed. The same mix-up shows in UserCenterActivity, ModifyUserProfileActivity and AddPhotoActivity.

I don't want to swap logic. I'll name the codes REQUEST_ALBUM and REQUEST_CAMERA on PhotoUtil, rename getCameraPath to getAlbumPath, and fix the comments. The values should stay 0 and 1, because the callers that start these intents probably still pass literals, and I need to check them. The two inline Chinese comments here seem to be the wrong way round too and still need a look. A test should check that each code still reads from the same source as before and that an unknown code leaves bm null.